The paging fragments (system messages, boarding passes, staff audit) and the shared list-result collector call the adapter's `setLoadMoreState` with bare integers 0, 1 and 2. To understand any call you have to remember which number means idle, loading or "no more data." That invites mistakes when someone adds a new paged list or edits an existing one. I want every call to say what the state means. The footer behaviour and the paging logic must stay exactly as they are now.

Today each paged screen drives the load-more footer with raw numbers. The first load and pull-to-refresh pass 0. The load-more callback and pages after the first pass 1. Reaching the last page (`current >= pages`, or `current` not below a positive `pages` in the collector) passes 2. In this fragment, the `READ_ALL_APP_MESSAGE` and `READ_APP_MESSAGE_PUSH` handlers reset `page` to 1 and pass 1. Nothing in the signature says what these integers mean; only the comments do, and they repeat the numbers.

I will replace each literal with a named constant on `BaseAdapter`: `LOAD_MORE_STATE_NORMAL`, `LOAD_MORE_STATE_LOADING` and `LOAD_MORE_STATE_COMPLETED`. That keeps `setLoadMoreState(Int)` as it is, so the adapter and every caller stay compatible. An enum or sealed type would be stricter, but it would mean reworking the adapter's state handling. Here I only want readable call sites. Each constant must keep the value it replaces, so no behaviour shifts. The event handlers keep passing the loading value, as they do now.

This fragment already references `BaseAdapter.OnLoadMoreListener`, so it needs no new import. `StaffAuditFragment` and the list-result collector do need the `BaseAdapter` import. `BoardPassTypeFragment` probably needs a look to confirm it resolves `BaseAdapter`. Comments that still cite "state 1" or "state 0" should probably be reworded later. A test should pin the three constants to 0, 1 and 2. It should also check that a response with `current` below `pages` leaves the footer normal and advances `page`, while `current` equal to `pages` marks it completed.